The DTO serializers store their lazily built child serializers in arrays typed with a project-local lazy wrapper, filled through a project adapter. PosterRowSerializer reads PostersRowDto.CHILD_SERIALIZERS through that wrapper type in childSerializers, deserialize and serialize. The tables should be Kotlin's standard lazy type, built with the standard lazy factory in PUBLICATION mode. That keeps every generated-style serializer consistent with the kotlinx serialization runtime and lets the local wrapper be retired. Encoded and decoded output must not change.

Today PosterRowSerializer declares a local LazyValue array in each of childSerializers, deserialize and serialize, and assigns it from PostersRowDto.CHILD_SERIALIZERS. Where a lazy entry is used, as for outputTypeSerializer in childSerializers, it calls getValue on it. Alongside this, PostersRowDto is switching its table to kotlin.Lazy, filled with kotlin.LazyKt.lazy in PUBLICATION mode at slots 2, 5 and 11. Once that happens, the LazyValue-typed locals no longer match the field's type. The cause is only a declared-type mismatch. How entries are read does not change.

The smallest fix is to import kotlin.Lazy and retype the three locals. The calls to getValue and the casts to TypeSerializer stay the same, because Lazy exposes getValue in the same way. I could instead wrap the standard Lazy back into LazyValue at the DTO, but that keeps the adapter alive, and the point is to remove it. SurveyDto, MovieThumbPlaySerializer, AttributesDtoSerializer and MovieMessageLinkSerializer get the same retyping. Other holders of lazy tables and any remaining uses of LazyAdapter.lazyOf probably need the same treatment and still need a look. Once nothing references the local wrapper, it can go.

The edge cases are the null slots. Only indices 2, 5 and 11 hold lazies, and the comment requires them to line up with the descriptor's element indices. The serializer must keep reading exactly those slots and must never dereference a null one.

PUBLICATION mode means the factory may run more than once under contention. The first value published wins, so serializers built from ChildSerializerFactory must be interchangeable.

A test should round-trip a PostersRowDto with non-null type, linkType and moreType through this serializer and check the output is unchanged. It should also check that childSerializers returns nullable wrappers of the enum serializers at indices 2, 5 and 11.